ChatUtils and SharedPreferenceManager each offer the same value two ways: a getter function next to a property, for the current date and for the logged-in user's jid. In Kotlin those clash at the JVM level and break the build. Each value should have one accessor that Kotlin and Java callers share, and the busy-status day key must not change.

ChatUtils declares both `fun getCurrentDate()`, which formats today as dd-MM-yyyy, and a `val currentDate` property built from a Calendar. On the JVM that property's getter is also named getCurrentDate, so the two declarations clash. `getCurrentTime()` in ChatUtils only forwards to FlyUtils.getCurrentTime(). SharedPreferenceManager's `getCurrentUserJid()` is probably the same kind of clash with a `currentUserJid` property that callers can use instead. I will delete the duplicate functions and keep the properties. I will put @JvmStatic on `currentDate` so Java code can still call ChatUtils.getCurrentDate() statically. Kotlin callers will switch to `currentDate`, `currentUserJid` and FlyUtils.getCurrentTime().

The main risk is the busy-status table. PushNotificationManager uses the date as a key for deleteAll, busyStatusSentDate and userBusyStatusAlreadyAvailable. I need to check that the Calendar-based `currentDate` still produces dd-MM-yyyy, or existing rows will stop matching. Other callers of the removed functions still need a look. A test should check that `currentDate` matches dd-MM-yyyy for today and that a Java call to ChatUtils.getCurrentDate() still compiles.